The MusicFinder class has several poorly chosen local names that make it harder to read and maintain. The playlist membership check takes a parameter just called `id` and works through a cursor called `c`. Two song-listing loops misspell the title column index as `titeIndex`. The playlist JSON builder catches its exception into a variable oddly named `e2`. I'd like these renamed to clear, correctly spelled names so the code reads naturally. Behaviour, queries, logging and output must stay exactly as they are. This is a readability cleanup only.

`isSongInPlaylist` takes a `Long id` and an `int audioId`. It builds the playlist members URI from `id.longValue()` and queries it with a selection on `audio_id`. It logs the row count, returns false when the count is at most zero, and otherwise moves to the first row, logs its title and returns true. The cursor throughout is `c`. With two ids in play, a bare `id` doesn't say which id it is. It is the playlist's, so I'll call it `playlistId`, and the cursor becomes `cursor`. Neither name is already declared in that method's scope.

In the two loops that turn cursor rows into JSON song objects, the title column index is stored in `titeIndex`, a misspelling. Other code that maps columns to values usually spells the name out, so `titleIndex` matches the neighbouring `artistIndex`, `albumIndex` and `albumIdIndex`. In each block the variable is declared once and read once, inside `put("title", ...)`, so each rename touches two places. The second block works on `musicCursor`, and I rename there as well, for consistency.

The playlist model builder catches `JSONException e2` and does nothing with it. The suffix suggests another exception variable nearby, but no second one exists in that catch. Plain `e` is the ordinary name. I'm not adding handling or logging here, since that would change behaviour and this cleanup is meant to be a pure rename.

I considered a larger refactor instead: extracting the duplicated row-to-JSON mapping into a shared helper, or wrapping the cursor in try-with-resources. Those are real improvements, but they change structure and, for the cursor, close-on-exception behaviour. I'll keep this pass to names so that behaviour is plainly untouched. I'm also leaving the log tags and messages unchanged, including the "isSongExistsInPlaylist" wording that no longer matches the method name. Tools or people may filter on that text, and changing it would be a separate decision.

All renamed identifiers are locals or parameters, so nothing outside their methods refers to them. Renaming a parameter doesn't change the method signature for callers. No other file needs to change. I still need to check that `cursor` isn't also a field in the class, where the new local would shadow it and confuse readers. Shadowing would still compile and resolve to the local, but I'd want to know.

Behaviour should be identical, so the tests should confirm nothing moved. For `isSongInPlaylist`, a stubbed resolver returning an empty cursor should give false, and a one-row cursor should give true. The queried URI should carry the playlist id passed in, and the selection string should still be "audio_id = " followed by the audio id. For the song lists, each JSON object's "title" should still come from the title column, which checks that the renamed index is wired to the right `put`. The playlist JSON output string should match what it produces today for the same input.